When a message that does not match the consumer's selector is being acknowledged and that acknowledgement throws, the exception is only printed and the message is lost. It stays unacknowledged and is never released. The message should be released in that case so it is not stranded.

In ConsumerMessageHandler, a message that fails to match is acknowledged through connectionConsumer.messageConsumer.acknowledge(Msg, ConnectionConsumerImpl.sessionOf(connectionConsumer)), so the stores drop it rather than redeliver it. It is then removed from the client session. If acknowledge throws, the catch block only calls printStackTrace, and the existing comment admits "this has lost the message". The method then returns. Nothing acknowledged the message and nothing released it, so it is stuck.

The surrounding code already uses a releaseMsg flag, which a finally block probably checks to release the message. So in the catch I set releaseMsg = true and keep printing the stack trace. I don't call release directly there, because that would risk releasing twice. I also update the comment above the acknowledge call to match, since it currently says a failure is only printed and never triggers a second release. I still need to confirm the finally block honours releaseMsg even on this early return. I also need to check whether the session removal after acknowledge matters when acknowledge fails. A test should make acknowledge throw for a non-matching message and assert that the message is released exactly once.